The feed adapter now exposes one shared set of listener hooks, and the other feed screens wire their nine item actions to those hooks in a fixed order. The My tab screen still uses its own assignment, so its handlers can land in the wrong slots: for example, the like handler sits on the press hook and the delete handler on the share hook. Taps on a My tab topic then reach the wrong handler or none. Each action there should reach its intended handler, matching the other feed screens.

Today `loadTabAdapter` in `MyTabActivity` builds a `FeedAdapter` for the current tab and then sets nine listeners, each built with `this`. The slot order differs from the one used by `FindTabActivity` and `FeedListFragment`. There, the delete handler goes on `setTopicActionListener`, vote on `setItemViewListener`, detail on `setTopicShareListener`, the comment or reverse-detail handler on `setTopicVoteListener`, and channel on `setTopicSelectListener`. Next come `setItemPressListener`, `setShareListener` and, in `FindTabActivity` only, `setPositionListener`, with like last on `setLikeListener`. In My tab, `TopicDeleteListener` sits on `setTopicShareListener`, `TopicLikeListener` on `setItemPressListener`, and `TabLoadListener` on `setLikeListener`. So, probably, delete, detail and like taps call the wrong code.

I will make this screen follow the same slot order as the other two, keeping its existing listener classes. Renaming or rewriting the listener classes would touch far more code for no gain. What `TopicEmptyListener`, `PageChangeListener` and `TabLoadListener` do in their new slots is unclear from their names, so I will check each one against what the adapter expects from that hook. I will also open `TAG` and `loadTabAdapter` to package access. The handler and listener classes, which probably live in the same package, can then use the tag and reload the adapter. That matches how `ChannelListActivity` is widening its members.

Edge cases: `loadTabAdapter` builds a new adapter each time, so switching tabs must rewire all nine hooks. An empty tab still shows `emptyView` before the listeners are set. A test should build the screen, fire each adapter hook for one position, and assert the expected listener runs. Like must reach `TopicLikeListener`, and delete must reach `TopicDeleteListener`.